The parameter sequence class in app.crypto.extensions, which carries a seed, three required integers and an optional fifth, is written against types and methods with short, unclear names such as m_2, k_2, s_2, f() and a_2.g. It is hard to read, hard to review, and probably will not build against the ordinary Bouncy Castle ASN.1 and util API. It should use that library's normal public API names, and its behaviour must stay exactly the same: the same encoding, the same accepted sizes and error text, and the same defensive copying of the seed.

Today the class extends m_2 and overrides f(), which returns an r_2. It builds an f_2 with capacity 5, adds an X_2 wrapping the seed and a k_2 for each of valueB, valueC and valueD, adds a fifth k_2 only when valueE is non-null, and wraps the result in a b0_2. The private constructor takes an s_2, rejects any size other than 4 or 5 with "invalid sequence: size = " plus the size, and reads the seed through o_2.B(...).D(). It reads the integers through k_2.B(...).G(). The seed is copied with a_2.g both when it comes in and when getSeed hands it out, and getInstance goes through s_2.B.

The trouble is only in the naming. Going by how each one is used, m_2 is ASN1Object and f() is its toASN1Primitive override returning ASN1Primitive. f_2 is ASN1EncodableVector, with a() as add. X_2 is DEROctetString, k_2 is ASN1Integer with B as getInstance and G as getValue, and o_2 is ASN1OctetString with D as getOctets. s_2 is ASN1Sequence with B as getInstance and D as getObjectAt, b0_2 is DERSequence, and a_2.g is Arrays.clone. I plan to switch each of these to its public name. The other classes in this package, KeyInfoSequence and OptionalValueExtension, get the same mapping, so the names will agree across the package.

I am keeping this a strict one-to-one rename and not tidying the logic. The reading code is the main temptation. KeyInfoSequence and OptionalValueExtension cast elements straight to ASN1OctetString or ASN1Integer, but this class goes through getInstance. I am keeping getInstance here, because it accepts any encodable that converts and throws IllegalArgumentException on a bad element, while a cast would throw ClassCastException. Changing that would change behaviour for callers. The vector still gets capacity 5, and the output stays a DERSequence, so the encoded bytes do not change.

The edge cases to keep are the size check and its exact message, the null valueE being left out of the encoding, and the four-element read leaving valueE null, so the round trip still holds. The seed must also still be cloned on the way in and on the way out. Reading from getOctets and then cloning keeps the instance independent of the parsed sequence. The comment that says f() leaves valueE out needs to name toASN1Primitive instead, or it will point at a method that no longer exists.

Outside this class, the other extension classes move over in the same way. Elsewhere in the project, a scheduling view is being moved from similarly unclear names to the real RxJava and Joda-Time types. Any remaining callers that use f() or the short type names on these classes still need a look. Callers should mostly go through getInstance, getSeed and the encoding, and those keep their names apart from the primitive method.

A test should pin down several things. Encoding with valueE null should give a four-element DER sequence, and encoding with it set should give five. Each should decode through getInstance back to equal seed and values, with valueE null in the four-element case. A three-element sequence should throw IllegalArgumentException with "invalid sequence: size = 3". Changing the array passed to the constructor, or the one returned by getSeed, should not affect the stored seed. Comparing the encoded bytes against a fixed expected value would catch any drift in the encoding itself.